On the app details screen, three things go wrong. Tapping the download button of an app that has already finished downloading does nothing, when it should start the install. After the screen is rebuilt, for example on rotation, the tab pages no longer track scrolling with the header. App logos whose URL is https, or uses any scheme other than http, fail to load. All three should just work.

Right now the download button handler checks the download state and covers the not-yet-downloaded case, including the Wifi alert, but does nothing when the state is com.a.a.d.c.b.SUCCESS. I want that case to call AppUtil.installApk with the path of downloadApp. The logo check uses logo.contains("http://"), so an https URL is treated as relative and the server URL from BGCloudsApp.apiConfig gets prefixed to it. Checking for "://" treats any absolute URL as absolute while relative paths still get the prefix.

The pager problem comes from how the adapter fills fragmentCache and sets the scroll holder. It probably does this only in getItem. When the FragmentManager restores fragments after the screen is rebuilt, getItem is skipped. The cache then never gets those fragments, and they never receive scrollHolder. I could try to rebuild the cache from the FragmentManager's fragment list, but overriding instantiateItem is simpler. It runs for both new and restored fragments, so that is where I record the fragment and attach scrollHolder, if scrollHolder exists. The edge case is scrollHolder still being null when a page is restored, so the null guard matters, and the caller probably needs to set it on cached fragments later. That needs a look. Tests should cover three things: install fires on SUCCESS, an https logo loads unchanged, and after rotation getFragmentCache holds the restored fragments, each with its scroll holder set.